Restoring MMS messages from a backup can quietly produce damaged messages. If inserting one part fails, the restore skips that part and goes on, leaving a message with missing content. Attachments whose `cl` or `name` field is an empty string are looked up under an empty file name and not found. The streams used to copy each attachment are not closed as soon as the copy ends. A failed entry count can also come back as a partial value. Restores should fail cleanly and find attachments reliably.

In the MMS part restore loop, when the content resolver's insert into `content://mms/<id>/part` returns null, the code sets `bSuccess = false` and continues with the next part. The message row already exists, so we end up with a message that lacks some parts but keeps the others, which is worse than a clean failure. I'll return false right there so the restore of that message is reported as failed. That return skips whatever cleanup follows the loop, so I still need to check that the part cursor, and any stream open at that point, are closed on this exit. The backup file name is picked from `cl`, then `name`, then `_id`, but the checks use `isNull`. An empty `cl` counts as present and gives an empty file name. Using `TextUtils.isEmpty` on the string falls through to the next candidate for both null and empty values.

While copying attachment data, the input and output streams are not closed right after the write loop, so each part holds its descriptors open longer than needed. I'll close both right after the loop and null them so any later cleanup doesn't close them twice. I'll null-check `outputStream`, since the loop already allows it to be null. Separately, the entry-counting method catches an exception and returns whatever count it had reached. Setting `entries = 0` in the catch makes a failure report zero. Tests should cover three things: a part insert that returns null makes the restore fail; an empty `cl` with a non-empty `name` resolves to the `name` file; and attachment bytes are fully written.